A hotel search for a place that has no hotels of its own, such as "Springfield", should not leave the user with nothing. The results screen should offer the places that do have hotels, let the user pick one, and then search that chosen place and show its hotels. Right now no test covers this round trip, from the results screen to the place-choice screen and back to the results. Because of that, a regression in the hand-off or in the follow-up search could go unnoticed. We want an end-to-end test that pins the behaviour down.

The existing tests in HotelResultsJobTest start HotelMixedResultsActivity with searchIntent and use waitForText to collect the hotel names that end up on screen. Those tests check which hotels appear, and which do not, for a direct search. Nothing yet covers a search whose location has no hotels. In that case the results activity probably starts DisambiguousLocationResolutionActivity for a result, with the candidate places in a "location_matches" string list extra. That fallback, and the search that follows once a place is chosen, is the behaviour I want to lock in.

The search runs asynchronously, so the disambiguation launch is not there right after setup. I'll poll: idle the main looper, sleep briefly, and ask the shadow activity for getNextStartedActivityForResult. The loop runs up to 200 times and stops as soon as something is captured. I then assert that the captured intent targets DisambiguousLocationResolutionActivity and that its matches include "Chicago". A slow path would leave disambiguation null and fail on dereference, which is acceptable for a test. An explicit assertNotNull would read better, though. I'd rather drive the real chooser than fabricate a result intent. So I build DisambiguousLocationResolutionActivity from the captured intent and find its ListView, disambiguous_result_list_view. I click the row at Chicago's index in the list, which ties the test to the adapter keeping the order of the extra; that ordering is probably true but worth a look. Then I assert the activity is finishing.

To return to the results screen I pause the controller, feed the chooser's result intent back through receiveResult with RESULT_OK, and resume. That mirrors the real lifecycle more closely than calling onActivityResult directly. Finally waitForText must surface "Lakeshore Grand". The earlier test asserts that this hotel is absent for its own search, so here it shows that the Chicago search really ran.

Only imports change besides the new test: assertEquals, Activity, ListView, ShadowActivity and DisambiguousLocationResolutionActivity. No production code needs touching if the flow already works. The test should pin down that the chooser is launched with Chicago among its matches, that picking a row finishes the chooser with a result, and that the returned choice triggers a search that shows the chosen place's hotels.